The tremor debug commands are missing a few things. There is no way to make the free tremors near me join into one for testing; it should be possible to give a range from 1 to 256 blocks, have every free tremor within that range of me join, and be told how many went, or get a failure when fewer than two are found. Toggling a tremor's AI off leaves it crawling on along its old path when it should stop where it is. Setting a player's marks by command changes the count without telling that player's client.

At present the AI toggle only flips `runtime.setAi(on)`. With AI off nothing plans new paths, but whatever path the tremor was already following probably keeps being walked, so it drifts away from where I switched it off. I call `runtime.stop()` only in the off branch. Turning AI back on leaves motion to the AI, so there is nothing to stop there.

For joining I add a `join` literal under the tremor commands that takes a `range` double bounded 1 to 256. The merging belongs in a `Joining.merge` helper in the entity package, not in the command class. It takes the level, the source position as a Vec3, the range and the asking player's UUID. The UUID is null when the command comes from the console or a command block, so `merge` has to handle a missing asker. It returns the number of tremors it found, and the command decides from that. Below two there is nothing to join, so the command sends a failure that names the count and the range and returns 0. Otherwise it says how many go to join and returns that count. Whether `merge` leaves a lone tremor untouched when it finds fewer than two, and what "free" means (probably not caught in an ending or already joining), still needs a look. The telling when the join is done happens in `merge`; the command only reports the start. The range is printed with `%.0f` under `Locale.ROOT`, so the decimal format does not depend on the server's locale.

The marks command calls `Marks.set` for each target and stops. The client counter never hears about the change, so it goes stale until something else resends it. I read `Marks.of(target)` before the set and send a `TremorMarksPayload(before, marks)` to that player, so the client gets both the old and the new value and can show the change if it wants to. The payload and its client handler have to exist and be registered.

A test should check that `join` with a range outside 1 to 256 is rejected by the parser. It should check that one tremor or none in range gives a failure and returns 0, and that two or more return the found count. After an AI toggle off, the tremor should not move over the following ticks. After a marks set, each target should get one payload carrying its previous count and the new one.